UploadRequest's encode no longer compiles because it sets presence bits through a builder field name that the Session builder does not match. Upload requests must build again, marking the name, url, info and header fields present exactly as before.

Right now encode copies name, url (only when title is non-null), info and the always-present header into the Session builder. For each one it ORs a presence bit into builder.bitField0: 2, 4, 0x80 and 1. It then calls buildPartial and checks isInitialized. The builder's bit field is probably now called bitField, so every one of these writes points at a name that does not exist. I'll rename the four references and leave the bit values and their order alone. Re-deriving the bits or switching to setters would change more than the compile break needs.

Other request classes spell their builder fields differently: some use bitField0, some bitField0_. So I need to check each one against its own message builder instead of applying one name everywhere. A test should encode a request with and without title and info and confirm that the presence bits and the header still come through.